On Android 6.0 and later, when the overlay permission has not yet been granted, the app starts the overlay service straight away, at the same moment it sends the user to the permission screen. The service should start only after the user has actually granted the permission.

Separately, the app's own confirmation and info dialogs are created as system-alert windows. That window type needs the overlay permission and is restricted on newer Android versions. These dialogs belong to the activity and should show as ordinary in-app dialogs that work whether or not the overlay permission has been granted.

In startOverlay, on API 23 and up, the code checks Settings.canDrawOverlays. If the permission is missing, it launches ACTION_MANAGE_OVERLAY_PERMISSION with request code 5463. It then falls through and calls startService for overlayservice no matter how that check came out. The service therefore starts before the user has answered, with no permission to draw. The handler for 5463 in onActivityResult only shows the permissiongranted toast and never starts anything.

My fix is to make the startService call the else branch of the canDrawOverlays check. I also add the same startService call to the granted path of the 5463 handler, next to the toast. I could instead let the service check the permission itself and stop early, but the activity already owns the permission flow and already has a result callback. Starting the service from that callback keeps it all in one place. If the user comes back without granting, canDrawOverlays is still false and nothing starts, which is the outcome I want. The branch below API 23 is untouched. I also update the comment above the check to say that onActivityResult now starts the service.

Every AlertDialog the activity builds calls getWindow().setType(TYPE_SYSTEM_ALERT) before show(). These dialogs are shown from the activity's own context, so they don't need a system window at all. TYPE_SYSTEM_ALERT depends on the overlay permission, and the first of these dialogs may well appear before that permission exists. I switch each of them to TYPE_APPLICATION, which is a plain activity window. I'm keeping the explicit setType call rather than deleting it so the intent stays visible in the code and tests can assert on it. I also reword the comment that describes the window type.

For tests, the dialog press helper should assert that the latest dialog's window type is TYPE_APPLICATION, so every dialog interaction checks it. The later-launch test, with canDrawOverlays false, should assert that the permission request uses code 5463 and that no service has started yet. It should then flip the permission to granted, deliver the result, and assert both the toast and that overlayservice is now started.